Screens that show a promotional banner each repeat the same steps by hand: fetch the banner for that screen, hide the image view when nothing should be shown, and otherwise load the image and open the banner's link on tap. I want one shared way to do this so every screen behaves the same, including staying hidden when the server reports an error, the banner is not visible, or the response is unsuccessful.

Today CommonMethod holds shared helpers, such as openLink, which starts a viewing activity for a URL and logs a warning when no app can handle it. It has nothing for banners, so probably each screen currently calls MyApi.getBanner and wires up Glide itself. I am adding a suspend function that takes the screen name, the ImageView, the MyApi and the Activity. It reads the response body, and if the body is null, error is set, or visible is false, it sets the view to GONE and returns. Otherwise it makes the view VISIBLE, loads imageUrl with Glide, and makes a click call openLink with actionUrl. A null body covers an unsuccessful response. I am deliberately not catching exceptions from the request. A network failure reaches the caller, which probably runs inside Coroutines.main, where failures are logged. I am also adding a plain helper that binds an already-fetched Banner to a view, for screens that hold the banner themselves.

Callers in the activities still need to be checked and moved over. Tests should cover a null body, error set to true, and visible set to false, each leaving the view GONE. They should also check that a good banner makes the view VISIBLE and that a click tries to open actionUrl.